Cascade delete of an organization fails. When a company that has departments is deleted, the organization rows cannot be removed because child rows still reference their parent. Deleting a company or department should remove its whole subtree, including sub-organizations, stations and employees, without a constraint error.

The named query organMgrService.deleteOrganByIds_organ deletes every Organization whose layerOrder matches the pattern. Those rows point at each other through the parent association, which is probably the PARENT_ID column. If the database removes a parent before its child, the foreign key on that column rejects the statement. A single bulk delete gives no control over row order. I could sort ids and delete leaf-first in Java, but a bulk update that sets parent to null over the same layerOrder pattern is simpler. It breaks every link inside the subtree, so the later delete runs regardless of order. The nulling is harmless because those rows are deleted in the next statement.

This only helps if the service runs the new query right before the organ delete. It must also run employees and stations before organs, and pass layerOrder with a trailing "%" so the LIKE actually matches descendants. A test should delete a company that has a department, a station and an employee, then assert that all of them are gone.